The device-name editing use case misreports nullability. Its device lookup is typed as never null, yet it yields null when no device matches the sid. The edit call accepts null ids and names it has no use for. The types should say what actually happens, so callers handle a missing device and cannot pass nulls.

Today EditDeviceNameUseCaseImpl.getDevice wraps deviceRepository.getDevices() with Transformations.map and picks firstOrNull by sid. That lambda can produce null, but the return type is LiveData<Device>, so observers are never told to expect a missing device. editDeviceName takes String? for both deviceId and name and passes them unchanged to changeDeviceName, even though a null id or name means nothing there. I am making getDevice return LiveData<Device?> and making both editDeviceName parameters non-null. I am also switching to the lifecycle-ktx map extension, which the sibling use cases are moving to as well. The static Transformations helper is probably deprecated in the lifecycle version in use.

The interface EditDeviceNameUseCase has to change in step with the implementation. Callers that observe getDevice need to handle null. Callers of editDeviceName that currently pass nullable values must resolve them first. The comment about nullable arguments reaching the repository becomes stale and should be reworded. changeDeviceName's own signature still needs a look. A test should pin two things: getDevice emits null for an unknown sid, and it emits the matching device once the list contains it.